When loading the school list fails because of a network error, the screen is left in a broken state. The list can stay hidden, the pull-to-refresh spinner never stops, and a failed "load more" leaves the footer stuck in its loading state. Later loads can also skip a page. In addition, tapping the footer row can crash the app. After a network error the list should recover cleanly so the user can simply retry.

Today the worker thread in getListContents sends a bare NETERROR when HttpUtils.get returns "error". The handler only dismisses loadingDialog and shows a toast. It never shows schoolListView again and never calls onRefreshComplete, so a pull-to-refresh hangs. For a MORE request, PageIndex has probably already been advanced, and layout_bar stays visible in place of layout_more. I need the handler to know which kind of load failed. So I'll send the request type as arg1 using obtainMessage(NETERROR, type, 0) rather than adding separate error codes. On error I'll restore the list's visibility and complete the refresh for every type. Only for MORE will I decrement PageIndex and swap the footer back to layout_more. I still need to confirm that PageIndex is incremented before the request is sent and not after it succeeds. Otherwise the decrement would be wrong.

Separately, the item click listener indexes list with position minus getHeaderViewsCount(). A tap on the footer row gives an index equal to list.size(), which throws. I'll guard with position-headCount < list.size() before checking isEnable(). A test should cover these cases: a failed MORE load restores the footer and a retry asks for the same page, a failed refresh stops the spinner, and tapping the footer does nothing.